The auction category header crashes in a few brand filter flows. When only the brand sort event is configured and no filter callback is registered, picking a brand in the popup throws. The same happens if the paired header view has not finished loading its own brand popup when a selection is made or the popup is opened. Separately, restoring the selected category in the paired view never marks anything, because the name comparison never matches. Brand selection should work without crashing in all of these states, and the matching category should show as selected in the paired view.

Today setupBrandPop wires the brand popup whenever the event is one of the two brand sort events or a FilterListener is present. Its doc comment already admits that notifyCallback assumes clickCallback is set, and the two brand events alone do not ensure that. Both selection handlers call notifyCallback unconditionally, so with a brand event and no listener, clickCallback.onFilterChanged dereferences null. The first handler also calls correlationView.brandCatePop.clearSelection() directly, and an inline comment says this throws if the paired view has not loaded its pop yet. The click path that copies auctionCates into the paired pop checks only correlationView, and the select callback near the bottom calls correlationView.brandCatePop.adapter.notifyDataSetChanged() with no check at all. brandCatePop stays null until the first load finishes, so any of these can fail if the paired view is slow.

I'm guarding each call site instead of moving the null check into notifyCallback. The comment on notifyCallback states that it must be called with a non-null clickCallback and that other call sites check first. Keeping that contract and making setupBrandPop follow it means the rule holds everywhere, and I only need to correct the comment to say every call site checks. For the paired pop I skip clearSelection, the category copy and the adapter refresh when correlationView.brandCatePop is null. There is nothing to update yet. Once that view loads it will probably build its own list, though I should confirm that by looking at its load path. updateCateTitle on the paired view still runs either way, since it doesn't need the pop.

The matching loop compares c.getName() against cateList itself, a CateList object, so equals on a String never succeeds and no item is ever selected. Comparing against cateList.getName() fixes it. That loop has a debug StringBuilder that builds and discards a string, which I'm leaving alone. I also need to update the setupBrandPop doc comment so it says notifyCallback runs only when clickCallback is set.

Tests should cover four cases. First, selecting a brand with a brand sort event and no listener must not throw, and it should still update brand, age and the title. Second, selecting, opening, or firing the select callback while the correlation view's brandCatePop is null must not throw, and the paired title should still update. Third, when the paired pop exists, its list should mirror this pop's auctionCates. Fourth, the entry whose name equals the selected CateList's name ends up selected.